After a successful checkout in the check-in detail screen, the meet tab should be reset. Its content frame should be emptied and hidden, and it should be re-initialised. Today the call goes to the old meet fragment and not to the one the dashboard now uses. So the visible meet screen is probably left stale after checkout.

On a successful checkout response in CheckInDetailFragment, the code looks up MeetFragment.getInstance(). If that instance exists, it clears and hides its content_frame and calls init(). Only then does it detach this fragment with commitAllowingStateLoss. The meet screen now appears to be served by MeetFragmentNew, so the reset probably hits a fragment that is no longer shown, or hits nothing at all. I am switching the three calls and the null check to MeetFragmentNew.getInstance(). The null check has to stay because that singleton can be absent when checkout finishes. I am not adding a fallback that also resets the old MeetFragment. Keeping one target avoids resetting a screen nobody sees.

I still need to confirm that MeetFragmentNew exposes a static getInstance(), a reachable content_frame and a callable init(). I also need to check the import, and whether other callers still point at the old fragment. A test should check that after checkout the new fragment's frame is empty and GONE, that init() runs, and that a null instance does not crash.